The view model module registers every view model as an app-wide single instance, so they don't follow Android's view model lifecycle. One instance is shared by every screen that asks for that type. A cleared view model can be handed out again, and state leaks from one screen to the next. Only nine screens are registered at all, so the rest of the app's screens cannot get their view models from Koin. I want each screen to get its own view model that survives configuration changes and receives its SavedStateHandle, with every screen's view model registered.

Right now the module is built through a call with an unclear name, `b { ... }`, imported from `k.a.b.b`. Inside it, nine definition objects are each registered with `single(definition = ...)`, starting with `SplashViewModelDefinition` and ending with `CommentWriteViewModelDefinition`. A single lives as long as the Koin container. That is the wrong lifetime for a ViewModel. Its owner's ViewModelStore calls `onCleared` when the screen goes away, but the single keeps the same object around and hands it to the next screen that asks. Two screens open at once also share one instance. The doc comment on the module describes this sharing as intended, but it is the root of the stale-state problem.

The fix is to use Koin's androidx `viewModel` DSL with `org.koin.dsl.module`. Then Koin builds one instance per ViewModelStoreOwner, and the store keeps it across rotation. The same owner gets the same instance back, and different owners get separate ones. I also need to register the many screens that have no binding yet. That includes the complaint history list, approval, broadcast, contract, main, and the long tail under vote, survey, reservation, visitcar, alarm, park, notice, web and account.

For those screens I could follow the pattern the code already uses: one `object XxxViewModelDefinition : (Scope, DefinitionParameters) -> Xxx` per class. That means dozens of near-identical files. These screens probably share one constructor shape: a SavedStateHandle from the parameters, then an Application, a PreferenceRepository and an ApiRepository from the scope. So I'll write one generic `StateViewModelDefinition` that takes a constructor reference and does the same lookups. I still need to confirm that shape for each class before relying on it. Any class that differs needs its own definition, the way `ApprovalViewModelDefinition` and the contract ones keep theirs.

Those existing definition objects need updating too. Today they read the first parameter with an unclear call, `parameters.a()` or `parameters.a<v>()`, and the placeholder and gov doc detail ones resolve with `scope.g(...)`. They should use `DefinitionParameters`, `scope.get`, and a `stateHandle()` read, which makes it explicit that the first parameter is the SavedStateHandle. Several of them pass named arguments to the constructor. Those names have to match the current parameter names, which now look like `app`, `prefRepo` and `apiRepo`. I need to check each constructor. Callers also need a look: anything that fetched these view models through the single-style `get`/`inject` must switch to the view model lookup and supply the state handle. Otherwise `stateHandle()` has nothing to read.

There are edge cases. Several simple names repeat across packages: `VoteDetailViewModel`, `VoteMainViewModel`, `GovDocViewModel`, `PlaceholderViewModel`, `ApprovalViewModel` and `VisitCarViewModel`. Koin keys definitions by class, so these don't collide. To be sure the right class is bound, I'll write each constructor reference fully qualified. `notice.PlaceholderViewModel` is a different class from the `common.image` one behind `PlaceholderViewModelDefinition`. I also have to make sure no class ends up registered twice. The apparent pairs, such as the top-level `ApprovalViewModel` through its definition object and `approval.main.ApprovalViewModel` through the generic one, need checking against their packages. The scope lookups pass no qualifier and throw if a binding is missing. So Application and both repositories must be declared in some loaded module before any screen asks for its view model.

For tests, a Koin module check should resolve every registered view model with a SavedStateHandle supplied. That catches constructor mismatches and missing bindings. A lifecycle test should pin down three things. The same owner gets the same instance on repeated requests and after recreation. Two different owners get distinct instances. After the owner's store is cleared, a new request yields a fresh instance rather than the cleared one.